The pen-stroke socket connection takes its server address from a locally stored preference. That value can be stale or missing, and the login response that already describes the user has no part in it. The pen socket should connect to the address given in the logged-in user's info. If that info has no address, it should not connect and should log the failure.

Right now `tryConnectSocket` first checks that the user is logged in and that the socket is not already connected. It then reads the address from `EBookSP` under `SpConfig.SP_SOCKET_SERVER_ADDRESS` and splits it at the last ':'. If that index is not greater than zero, it logs "PenSocket 未配置服务地址" and stops. The stored address lives apart from the login session, so it can linger from an earlier account or never be written at all. `UserInfo` already carries `classInSocketIp` and `classInSocketPort` for the class socket, so the pen address belongs beside them. I'll add a pen socket address field in ip:port form to `UserInfo` and read it through `CacheUtil.INSTANCE.getLoginUserInfo()`.

The user info may come back null even when `isLogin()` is true, so I guard for that and treat it as a null address, which the existing check already handles. With the preference key gone, anything else that writes or reads `SP_SOCKET_SERVER_ADDRESS` probably needs a look, and the two imports become unused. Tests should pin down five cases: a null user info, a null or empty address, and an address with no colon or a leading colon should all skip the connection. A valid ip:port should split into host and port.